The layout, view-id and string resource names in the app carry leftover screen-group prefixes such as screens1_, screens2_ and views1_. They say nothing about what the resource is for and make resources hard to find. The resources should follow a consistent convention instead: activity_ for activity layouts and a short feature prefix for ids and strings. Every screen, including the capture/scan screen, must keep working after the rename.

CaptureActivity inflates R.layout.screens2_capture. It looks up its SurfaceView via R.id.screens2_capture_preview in onResume. It reads R.id.screens2_capture_container and R.id.screens2_capture_crop to scale the crop rectangle into camera resolution. It titles the result dialog with R.string.screens2_capture_result. I'm renaming these to activity_capture, capture_preview, capture_container, capture_crop and capture_result. The code keeps its behaviour: same views, same crop math, same dialog. Only the references change. Because R is generated, the layout file, the ids inside it and the string entry have to be renamed in the resource files too, in every locale or qualifier folder that defines them. Otherwise the build fails or a string falls back to the default.

The same rename runs across the login, message, favourites, weather and city-list code. Any remaining reference, including XML-to-XML references like layout includes or @id/ constraints, probably still needs a search for the old prefixes. The shared ids cancel_btn, send_btn and title_tv and the string sure are already unprefixed, so they stay. ScannerTest looks up the preview by id, so it must switch to R.id.capture_preview. That test should still be able to build the activity, fire surfaceCreated on the preview's holder, and find the view. This pins down that the renamed layout and id resolve at runtime.